The withdrawal tests in IncomeJobsTest each build the server clock by hand with the same offset expression, "today, or back to the 20th if later in the month", so that an application lands on a day withdrawals are accepted. The duplicated arithmetic is hard to read and easy to get out of step between tests. One test also keeps a LocalDate variable only to feed these offsets. In another test, the same draws row is looked up twice inside one assertion. I want these tests to say plainly what they mean while checking exactly what they check now.

Two tests in IncomeJobsTest set Store.clock to Clock.offset(Clock.systemDefaultZone(), Duration.ofDays(Math.min(0, 20 - LocalDate.now().getDayOfMonth()))). On days 1 to 20 the offset is zero or positive, so Math.min clamps it to zero and the clock stays at today. Later in the month it moves back to the 20th. Either way the application falls on a day withdrawals are taken. The @After method clock() restores the system clock afterwards. Because the expression is repeated, a reader has to decode the intent each time. So I'll move it into a private static helper with a comment that states the rule, named after what it guarantees (onAWithdrawalDay). Then the test body reads as the scenario it describes.

The rejection test also moves the clock to the 21st with 21 - today.getDayOfMonth(). That step stays inline, and it already has a comment about the 21st. It is used once and means something different, so folding it into the helper would hide the contrast the test is built on. With the second use going to the helper, the local today variable has only one use left, so I'll call LocalDate.now() directly there. Reading the date at a slightly different moment only matters across midnight, and the old code could hit that too, so nothing changes in practice.

In the success test, the assertion calls server.store.find("draws", "userid", ...) twice to build "amount banktype". I'll store the result in a Row local once and read both fields from it. That gives one lookup and a shorter line, and the assertion still expects "150 1". I need to check that Row is imported or reachable in this test file. No new test is needed: the existing ones still pin the behaviour down. The success path must record amount 150 with banktype 1, the 21st must give "失败", and a withdrawal day must give the congratulatory toast.